In the ball-game details screen, the follow test only confirms that following a match posts the refresh events and makes no HTTP call. Nothing checks that the "go to favourites" tip bar then appears, or that tapping it opens the favourites screen. A regression there would break the path users take from a newly followed match to their collection, and no test would catch it. Extend the follow test so it also checks that tip and where it leads.

The existing test, followPostsTheRefreshEventsWithoutHttp, opens the details activity on the "overview" tab and counts requests to v1.4/user/collection/add. It registers an event collector and triggers a follow, then asserts three things: is_collect becomes true, the second event is a JumpToFavView.Jump2FavEvent, and the request count does not change. It stops there. It never looks at the view that the Jump2FavEvent is supposed to reveal.

I want the test to carry on through the UI. After the follow, the jumpToFav view should be VISIBLE and show the "去看看" label. Clicking it should start MainActivity with the boolean extra isCollection set to true. I'll reuse the existing texts and shows helpers so a failure prints what the tip actually displays. Before clicking, I'll drain any intents the activity has already started through shadowOf(a).getNextStartedActivity(). That way the intent I read back is the one from the click and not an earlier launch. The new assertions need imports for MainActivity and SPUtils.

The tip probably only shows a limited number of times, tracked in SharedPreferences under follow_tip_bar_show_count. A leftover count from another test or an earlier run could hide it and make the visibility check flaky. So I'll remove that key through SPUtils.getInstance() right after opening the activity, before the follow happens. The test name should also grow to say that the tip opens favourites, since it now pins that navigation as well as the event and no-HTTP behaviour.